The check for whether a metadata namespace path is registered in the application's adf-config.xml misses entries when the file is indented, as a hand-edited one usually is, or when comments sit between `namespace` entries. A namespace such as `/b` that follows a comment is reported as missing, so callers may add duplicates or wrongly report the workspace as unconfigured. The check should find it.

`WebCenterAppCheckerUtils.mdsConfigNamespaceExists(ctx, path)` reads `.adf/META-INF/adf-config.xml` and has to descend through `adf-config`, `adf-mds-config`, `mds-config`, `persistence-config` and `metadata-namespaces` to the `namespace` elements. The `adf-config`, `adf-mds-config` and `mds-config` levels each declare their own default namespace, and the levels below inherit it. Files written by our own tools are probably compact, but a real one has whitespace text nodes and comments between elements. My guess is that the lookup walks siblings or child lists as if every node were an element, or it gives up at the first node it does not expect. Either way it stops before reaching the second `namespace`. I need to check the traversal to confirm this. The fix should make it skip anything that is not an element and match elements by local name and namespace URI instead of by position. Matching by position stays fragile with any real formatting.

Edge cases are a comment between namespace entries, an indented tree at every level, and the default-namespace change at `adf-mds-config` and `mds-config`. The test should write exactly such a file, with `/a`, then a comment, then `/b`. It should build a `ConfigurationContext` for `WebCenterConfigurator.COMMON_SERVICE_ID` and assert that `/b` is found. That pins down both the whitespace handling and the comment handling.